The feedback screen tests only cover leaving through the Cancel button. The other two ways out have no coverage: the system back key and the back arrow in the screen's header. We want tests that show both of them land the user on Settings. The back key should go through the screen's own back handling, so it records the "feedback_returned" analytics event once. The arrow should only navigate up and record nothing more. Without these checks, a regression could leave users stuck on the screen or skew the feedback analytics without anyone noticing.

Today the single test in FeedbackScreenTest builds MainActivity, switches the bottom navigation to settings, and clicks feedBackParentLayout to open FeedbackFragment. It then checks submit enabling, the mail and the Cancel exit. Everything needed to reach the feedback screen is inline in that one test. I want a second test that starts from the same place, so I'll pull that setup into a private helper that returns the activity and the fragment as a pair. The existing test can then destructure it, and its assertions stay as they are.

The new test presses back through a.onBackPressedDispatcher and asserts that the current destination is settingsFragment. Checking the destination alone would not tell the screen's own back rule apart from a plain pop, because both end on Settings. So I'll count the "FirebaseAnalytics" log lines from ShadowLog that start with "event feedback_returned ". The count should be 1 after the back key, which probably comes from returnWithResult. I'm inferring that the analytics wrapper logs under that tag in tests, and that needs a check in the analytics code.

Next, in the same activity, the test reopens feedback from Settings and clicks imgBackArrow. It should end on Settings again, with the count still at 1, which pins down that the arrow only navigates up and fires no event. ShadowLog keeps logs for the whole test, so the count adds up across both exits, and that is why 1 is the right number both times. The reopened fragment has to be looked up again with shown(a) rather than reusing the earlier reference. No production code changes here, only the test file.